Every Robolectric test class that needs the panel copies the same boilerplate. Each one holds a SignInActivityTest instance and wraps its startPanel and stopPanel calls in its own @Before and @After methods. I want the panel's startup and shutdown declared once per class, so that forgetting the teardown stops being a risk.

Right now HomeTilesTest and its siblings each create a SignInActivityTest field. Each delegates to signIn.startPanel() in a @Before method and to signIn.stopPanel() in an @After method. That pair is repeated in every class, and one of them (SearchActivityTest) even declares the field without final. The cleaner fix is to let SignInActivityTest serve as a JUnit rule. Then each class just declares it as a public final @Rule field, and JUnit brackets every test with start and stop. Moving the pair into a shared base class would also work. I prefer composition, because it leaves the classes free and matches how the field is already used.

This means SignInActivityTest itself has to change so it can act as a rule. That probably means extending ExternalResource or implementing TestRule, running the panel start in before and the stop in after. That class still needs a look for how its own tests obtain the panel. The field must be public for JUnit to accept it. The imports swap After and Before for Rule. Existing tests should still pass unchanged. The key thing is that the panel is stopped even when a test fails.